Signing in runs the daily upkeep before the web root is known, so its cleanup of expired uploads under that root cannot work. Also, after changing a password, a second change in the same session still checks against the old password. Both should behave correctly.

Sign-in calls DailyMaintenance.refreshDailyCaches, and that upkeep deletes expired uploads below the folder held in BillSettings.nullText. The field's name is unclear, but it holds that root. On a fresh start it can still be null. I fill it from the session's servlet context real path of "/" just before the refresh, and only when it is null, so an existing value is left alone. Setting it here and not deeper in the upkeep keeps the upkeep free of servlet types. The related upload code should build paths with File.separator so the same root works on any OS.

changPassword updates xt_yh, but the old-password check reads userInfo[5] from the session. That entry still holds the old value after a change. I write pass2 into that array once the update succeeds. A test should cover this sequence: a wrong old password returns -1, a change returns 1, a second change with the new password in the same session returns 1, and the stale password returns -1.